NomenclatureRouterDefault no longer compiles. The dependent-fragments object it reads the barcode capture activity and the category and type fragment contracts from now exposes them as methods, not properties. The router needs to build again, with barcode capture and the category and type contracts working as before.

The router reads three values off dependentFragments through property syntax. The first is barcodeCaptureActivity, which is registered with fragment.registerForActivityResult only when it is non-null. The other two are categoryFragmentContract and typeFragmentContract, which the router's own override properties pass straight through. Those members on the dependencies side are now declared as functions: getBarcodeCaptureActivity(), getCategoryFragmentContract() and getTypeFragmentContract(). Kotlin does not let property syntax reach these, so each access has to become an explicit call. The dependencies interface should stay as it is. Other modules in this same change also move to a new API shape, so changing the caller is the consistent choice.

Nothing else in the router changes. The launcher still comes out null when no capture activity is provided, so showBarcodeCapture stays a no-op in that case. Scanned barcodes still reach only hosts that implement NomenclatureBarcodeConsumer. A test should pin that a null activity gives no launcher, and that the contracts returned match what the dependencies supply.